The series cards and list screens should keep working as the shared search mode and the entity-card base class move to idiomatic Kotlin. Callers should set the seen/want-to-see mode as a plain property, and poster lists should hold no nulls.

Today MACWantToSeeSeriesVM.posters builds an ArrayList<String?> and returns List<String?>. It only adds urls that `it.poster?.url?.let` has already unwrapped, so no null ever reaches the list and the nullable type carries no meaning. The base card contract is probably tightening its posters signature to List<String>, so this override has to match it. The element type is the only change. The rule of keeping the first urls while fewer than three are held stays exactly as it is. onEmptyAction still calls setSeenOrWantToSeeMode on SearchMode.SEARCH_FOR_SERIE. Once the mode is exposed as a Kotlin property, the idiomatic form is a direct assignment.

I could not keep calling the setter, since Kotlin code cannot call the one Kotlin generates for a Kotlin property. And property syntax matches how MACSeenSeriesVM and MACSerieListVM.openSearch are being updated, so all the callers read the same way. Other subclasses of MACEntityCardBaseVM and any other users of the mode probably need the same update, and I still need to check them. Tests should pin down two things: posters returns at most three non-null urls and skips series without a poster, and the empty action opens search in WANT_TO_SEE mode whichever tab was last selected.